When a notification is turned on and a calendar event is created, the 15-minute alert reminder is never saved, so no alert fires. Also, the stored calendar event record is not correctly linked to its appointment and calendar. Both the reminder and that link should work.

Right now the code fills a ContentValues `reminders` with the event ID, METHOD_ALERT and 15 minutes, but never inserts it through the ContentResolver `cr`. The values are built and then thrown away, so the calendar provider never gets a reminder row. The fix is to call `cr.insert` on `CalendarContract.Reminders.CONTENT_URI` with those values, right after they are built and before the local record is updated. Reusing the existing `cr` and values is the smallest correct change.

The second problem is in the local update. `calendarEvent1` is a new object that only has `eventId` set before it goes to `dataSource.updateCalendarEvent`. That update probably finds the row by appointment number or calendar id, so with those empty it matches nothing or writes blanks. I copy `appointNumber` and `calendarid` over from the source `calendarEvent`, though the exact matching rule in `updateCalendarEvent` still needs a look. A test should confirm that a reminder row exists for the new event ID, and that the stored record keeps its appointment number and calendar id along with the new event ID.